The confirmation dialog that appears when the delete button on the video player screen is tapped is built by writing directly into unclear internal builder fields. This makes it hard to read and to check, and it does not match the standard AndroidX naming the player fragment now uses. The dialog should look and act exactly as before: a title, a message, Yes and No buttons, and dismissal by tapping outside. Its Yes and No actions should use the listeners the rest of the player screen now relies on.

Right now `DeleteVideoClickListener.onClick` builds `androidx.appcompat.app.b_2.a_2` around `this$0.W()` and then sets fields on its `a` member one at a time. From the strings assigned, `d` is the title, `f` is the message and `k = true` makes it cancelable. `g`/`h` are the positive text and `DeleteConfirmClickListener`, and `i`/`j` are the negative text and `CancelDialogClickListener.instance`. It finishes with `a().show()`. That mapping from field letters to meanings is only an inference from how the fields are used. Anyone editing this has to trust it. The fragment has already moved from `W()` and `t()` to `requireContext()` and `getString()`, so this listener is the part still using the old forms.

I'll switch to `AlertDialog.Builder` and its public setters: `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I'll import `androidx.appcompat.app.AlertDialog` for it. The strings stay the same resources. For the positive button I'll pass `new ShowAdOrFileClickListener(this$0)`, and for the negative `VideoDialogCancelListener.INSTANCE`. Both need to implement `DialogInterface.OnClickListener`. I still need to confirm that the positive one really ends in deleting the file, possibly after an ad, as the old confirm listener did. `requireContext()` throws if the fragment is detached, but a click only arrives while it is attached. A test should check that the shown dialog has the delete title and message, has Yes and No buttons, can be cancelled, and that Yes and No call the expected listeners.